The ad managers pick the ad type by passing bare integers to `request`: 0 for splash, 1 for interstitial, 2 for banner, 3 for reward and 4 for native. These magic numbers are hard to read and easy to get wrong. Each type should be referred to by a clear, shared name, with no change in behaviour.

Right now `GMAdSplashManager.getSplashAd` calls `request(context, 0, posId, ...)`. The other managers pass 1, 2, 3 and 4, and the native paths in `GMNativeAd` pass 4. The only thing that explains these values is a comment in the native manager. Nothing ties a number to a type, so a typo would silently request the wrong ad type. I want one place in `GmConfig` that holds named type constants, and every call site should use it. That is better than a comment at each call, or an enum, which would change the `request` signature that all the loaders share.

Each constant must keep the exact integer it replaces. The splash constant has to stay 0, because the type value probably travels on to the server, and any shift would break requests. The splash manager needs the new import. The other managers and both `GMNativeAd` branches switch over at the same time. The native manager's comment about type 4 is probably worth refreshing. A simple test should check each constant's value against the old literal.